The app settings screen no longer builds. Its calls to the shared library, the application class and the settings helpers use names and argument forms that don't match what those pieces declare. This covers the dark-mode and auto-dark-mode flags, the "change came from settings" flag, the access-code and fingerprint fields, and the settings view's setup arguments. The screen should compile against them again and behave exactly as before. Turning the access code on or off, choosing light, dark or auto theme, and opening the notification tab must keep working.

Today the settings activity handles three things. It takes the pin code screen's result, sets up the settings view, and applies a dark mode choice. On an OK result from a terminate flow it clears both the access code and fingerprint flags and reports false. Any other OK result turns the access code on and reports true. Either way the setting is then saved. The view setup passes three segment titles, the current setting, the fragment manager, the stored theme, the language titles, a list of dark mode types and a notification-tab callback. The list holds three types from Android P up and only light and dark below that. The theme handler raises the application's "changed from setting" flag first, sets the library's dark and auto flags, and switches the night mode.

The cause of the breakage is a mismatch of spellings. The library and the application class probably declare these flags as Kotlin boolean properties with an `is` prefix. I see that in the other call sites I'm updating alongside: the startup code in the application class, `clearApplicationInformation`, and the list and detail views that read `USparkLibrary.isDarkModeEnabled` as a property. This activity still calls `setDarkModeEnabled(...)`, `setAutoDarkModeEnabled(...)` and `changeDarkModeFromSetting`, and it writes `accessCodeEnabled` / `fingerprintEnabled` on the setting object. Those names don't resolve. The named arguments to `AppSettingFragmentView.init` have the same problem: `titles`, `menuFragmentView`, `darkModeSetting`, `languageTitles`, `themes` and `onNotificationMenuTabSelected` don't match the parameters it probably declares. Those are `segmentTitle`, `appSetting`, `currentDarkMode`, `languages`, `darkModeList` and `onNotificationTabClicked`.

I'll make every call site match the declarations, not add aliases or setter shims on the library side. Shims would leave two spellings of the same flag in circulation, and the other files are already moving to the property form. `retrieveAppThemeSetting(activity = this)` can stay as it is, because I'm adding a small helper file whose wrapper takes a named `activity`. `saveAppSetting` gets no such wrapper. So I'll pass it positionally, which should bind to the underlying helper's context-and-setting parameters. I still need to check that the first parameter accepts an Activity as a Context.

The edge cases are about preserving behaviour exactly. The application flag must still be set before `setDefaultNightMode`, since that call may recreate activities immediately. In the AUTO branch the auto flag goes true first, and the explicit dark flag then follows `isSystemDarkModeEnable`, with the matching night mode. Light and dark must both leave auto off. On the pin code side, only the OK branch persists. A cancelled terminate must still report true and a cancelled setup must still report false. The pre-P theme list must stay limited to light and dark.

Beyond this file, the other readers and writers of these flags need the same treatment. The application startup, the clear-information routine and each view that branches on dark mode already have it in this batch. I should still search the project for any remaining `isDarkModeEnabled()` calls or `set...Enabled` setters. The user-facing strings, resource ids and the `DarkMode` types stay untouched.

A test should pin the persisted outcome of the pin code result. Terminate with OK should leave both access code and fingerprint false. Setup with OK should leave the access code true. Cancel should save nothing. For the theme handler, it should check that each choice leaves the library's dark and auto flags in the expected combination and raises the application flag. Under AUTO it should check both system states. It should also check that the notification-tab callback passed to the view still triggers the notification settings listing on the view model.